The code still carries bare magic values instead of named platform and project constants. Here, shared preferences are opened with a literal 0 for the mode. Elsewhere, drawable IDs are hardcoded integers and game states are plain numbers. The wanted outcome is that every literal reads as what it means, with behaviour unchanged, so the code is easier to read and survives changes to the generated resource IDs.

In MainActivity, getSharedPreferences("DifferentPicture", 0) appears three times. It is used to check and set the "newIcon" first-launch flag, and to read "Level" (default 1) before starting DifferentPictureGame. The 0 is the private mode. Spelled as a bare number, it hides that intent and does not match DifferentPictureGame, which already passes MODE_PRIVATE when it saves "Level". I'll use MODE_PRIVATE in all three calls. This is purely a readability fix, and the stored values and keys stay the same. I'm choosing the inherited Activity constant over writing Context.MODE_PRIVATE for consistency with the existing call.

The same cleanup touches the sibling files. StageActivity gets the same MODE_PRIVATE change, and its raw drawable IDs become R.drawable references. DifferentPictureGame gets the same drawable treatment, and its (int)'1' / (int)'0' comparisons become plain 49 and 48. GameView switches on named state constants. A test should confirm the badge still shows only on first launch and that the saved level still carries over into the game.